When a menus file is re-saved without an article it used to reference, or an article is renamed, the stale links stay in the project model. Other views keep showing "Menus:" or "Included articles:" entries that no longer exist. Dropped links should disappear, and menus left pointing at a renamed article should be marked invalid.

When an XML file is saved, its references are rebuilt from the new content through something like replaceFrom. It probably only adds the links it finds and never removes the ones that are gone. So if menus.xml no longer lists intro.xml, intro still reports "Menus: menus.xml". If an article with desc "Common" is renamed to "Shared" in sub/common.xml, menus.xml still lists "Referenced articles: common.xml", and intro.xml still shows "Included articles: common.xml". The fix is to diff the old link set against the new one on both sides, so each end drops the back-reference. A menu whose target disappears should also go into an invalid state rather than silently dangle. I still need to check how getState encodes that; the test expects 1.

The test saves menus.xml with only a "Common" entry and checks that intro.xml loses its Menus line. It then renames the common article and checks three things: menus.xml loses the reference, menus.xml is marked invalid, and intro.xml loses the include.